Every ad controller names its "build the ad instance info" hook differently: buildAdInstanceInfo, createAdInstanceInfo, buildAdResult, buildAdData, createAd, buildAdInstance. That makes the shared contract hard to find and to override. The AdMob interstitial controller should use the one common name that the others are moving to.

In this interstitial controller, the load path calls buildAdInstanceInfo(adObjectRef.get(), null, null) and then passes the result to AdResponseParser.forwardAdapterCredentials. The method reads the AdMob interstitial from the wrapper and records its ad unit id. The other adapters (InMobi, AdColony, Mintegral, Fyber, rewarded AdMob) are all being renamed to createAdInfo, and several of them carry @Override, so the base AdUnitController probably declares that abstract name. If this class keeps the old name, it likely stops compiling, or it silently fails to implement the base method. So I rename both the declaration and the call site. I leave the behaviour alone, including the ad.getResponseInfo() dereference that the nearby comment calls out.

Adding @Override here would be a reasonable follow-up, but the base class signature still needs a look first. Any other callers of buildAdInstanceInfo in the project also need updating. A compile plus a load-path test is enough to confirm that the ad unit id still reaches the AdInstanceInfo.